On the Quiz screen, clicking the Next button on the ninth question does nothing, so the user cannot move on to the tenth question or reach the score. That click should run its handler like every other Next button does, so the whole quiz can be finished.

In Quiz$frame, apply0 dispatches zero-argument calls by selector, and the doc comment says it covers 15 to 177. The last case, 177, goes to Clock1$Timer. The matching match0 switch lists the same selectors and records the procedure in callContext.proc so the apply step can dispatch back. The ModuleMethod for Next9$Click probably carries selector 178, but neither switch knows that number. match0 rejects it, and apply0 hands it to super.apply0, so the click never reaches this.$main.Next9$Click().

The fix follows the existing pattern. I add case 178 to apply0, calling Next9$Click, and add case 178 to the match0 fall-through list. I also update the comment's range to 15–178. Renumbering or folding the handler into another selector would break the shared numbering that static lambdas and event handlers rely on. I still need to confirm in Quiz that Next9$Click is registered with 178 and nothing else uses that number. A test should click Next9 and check that its handler runs, instead of hitting the ModuleBody default.